The home page's recommended goods and the commodity list display the same kind of item with the same three layouts, price colours and click targets. The binding code is kept in two copies, though, and the copies can drift apart. Both lists should render goods through one shared implementation so they always look and behave alike.

Today CommodityListAdt binds GoodsListBean.ListBean and IndexCommodityAdt binds IndexBean.RecommendGoodsBean. Each registers item types 1, 16 and 256 with the same layouts and has a near-identical convert. That method sets price, sales, name, member price and main ingredient, loads the cover, highlights the member price only when the user's is_super_member is "1", and registers child clicks per type. The only real difference is the bean type. I plan to make CommodityListAdt generic over T bounded by a shared commodity bean type, ListCommodityBean. IndexCommodityAdt then shrinks to a subclass that only passes its data through. I prefer this to a raw adapter with casts because each screen keeps a typed adapter. The shared bean must expose every getter convert and the click handling use, and both bean classes probably need to extend it; I still need to check that. Their getItemType values must keep matching the registered keys, since an item whose type has no registered layout cannot be shown.

CommodityListAty then declares its field as CommodityListAdt<GoodsListBean.ListBean> and uses the diamond. The sorting test casts to CommodityListAdt<?> and reads goods through the shared bean type via getGoods_id. That test should still show that tapping a sort tab reloads the list and yields goods ids.